When the call screen asks for camera permission, the result goes through a shared, numbered callback class that does one of several unrelated things depending on an integer. That makes the grant/deny path hard to follow and easy to break. The permission result should go straight to the call activity's own handling.

Right now `RequestCameraPermissionAction.invoke()` passes `new SwitchFunction1(ixrevioCallActivity, 2)` to `getCameraPermission`. `SwitchFunction1` is a catch-all `Function1` that picks its behaviour from the kind number and casts `receiver` to match. So the meaning of "2" only shows up inside that class, and changing any other branch there can quietly break this one. I want the action to say what it does: pass a lambda that takes the `granted` flag, hands it to the activity's camera-permission result handler (`onCameraPermissionResult`), and returns `Unit.INSTANCE`. That return is needed because the callback is a Kotlin function type implemented in Java.

I won't delete `SwitchFunction1`. Other branches of it still set state on the activity, so this only removes one caller and the now-unused import.

The `granted` value arrives boxed. I should check how the permission callback delivers it and whether it can ever be null before it is unboxed. A test should pin down that a grant and a denial each reach the activity's handler with the right value, and that `invoke()` still returns `Unit`.